The news view holders look up their child views through a helper in the lunamas utils package that goes by a different name than the rest of the codebase now uses. The filter row's view holder should call the same helper under its current name, so it stays consistent with the other news view holders and keeps compiling.

NewsFilterViewHolder binds its row by looking up news_filter_check as an ImageView and news_filter_source as a SwaTextview through ViewUtils.findChildViewById. It tracks the last looked-up id so that the exception names the first missing view. The other news view holders are moving their lookups from ViewUtils to LunamasUtils in the same package. If this file still imports ViewUtils, it probably stops compiling once the old class goes away, or it ends up split across two helpers for the same job.

I keep the change to the import and the two call sites. The lookup order, the id tracking, the null checks, the ImageTextItemBinding construction and the click listener registration all stay as they are. I could inline plain findViewById calls, but that breaks the shared pattern the sibling holders follow. I still need to check that LunamasUtils.findChildViewById has the same signature and semantics as before, and that no other reference to ViewUtils is left. A test should inflate the filter row and confirm that both views bind, and that the exception names news_filter_check when that view is missing.